In GrouphuaAdapter, the popup's background is set with a bare integer colour 0. Like similar spots elsewhere in the app, it relies on a magic number whose meaning (fully transparent) is not obvious. It should use the named Android constant so the intent reads clearly. Behaviour must not change.

The popup built from R.layout.xiugaizhiding gets new ColorDrawable(0) as its background. The popup needs some background drawable to react to outside touches and the back key. Colour 0 is ARGB 0x00000000, which is fully transparent, so the layout keeps its own look. The number works but says nothing to a reader. The same pattern appears in GroupAdapter, MywenzhangActivity1, wenzhang1 and wenzhang2, and the magic numbers there are getting the same treatment. In the wenzhang classes that includes -2 for WRAP_CONTENT, 0x2 for OVER_SCROLL_NEVER and 0 for MODE_PRIVATE.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is exactly 0, so the drawn result, touch handling and animation style all stay the same. I don't need an explanatory comment, because the constant names the intent. There's no real edge case. A quick manual check that the popup still looks transparent and still dismisses on an outside tap is enough.